The mock offer fixtures still use the old Offer API: the bonus offer is built through the offers-response factory, and the leaderboard tracker is attached through a setter. Now that the Offer model has changed, these fixtures need to follow its current construction and tracker-assignment style so previews and tests keep compiling.

This fixture file builds sample offers. bonusOffer comes from Offer.fromOffersResponse(mockGetOffersBonus, OfferStatus.Active). createLeaderboardOffer builds an offer from details, applies withClaimedDetails(optedInClaim), and then calls offer.setTracker(mockLeaderboard) on the same instance it returns. The Offer model is being reshaped elsewhere: bonus responses now go through a dedicated fromBonus factory, and tracker is exposed as a mutable property instead of a setter. So these fixtures must follow or they stop compiling.

I keep the changes minimal. I pass the same mock and status into fromBonus and assign mockLeaderboard directly to offer.tracker. The comment's point still holds: the tracker is set after the claim, on the returned instance, so any copy made by withClaimedDetails does not drop it. Other callers of fromOffersResponse or setTracker probably need the same update. A test should check that the leaderboard offer still reports mockLeaderboard as its tracker and that bonusOffer is non-null and active.